The discovery top banner still sends its slide pingbacks through the old PingbackMaker API, which the card modules are moving off. The banner should send the same click and secondary statistics pingbacks through the new pingback library, so it stays in line with other discovery rows.

Right now, when the gallery in DiscoveryTopBannerRowModel settles on a page, the page-selected callback calls setRefreshBackground and then sends two pingbacks through PingbackMaker: a clickPingback and a statisticsPingback. Both use "20", "explore", "explore_banner", "slide_banner" and null. The project is replacing org.velreren.android.pingback.builder.PingbackMaker with pingback.PingbackBuilder across the card code; other row models and the QoS helpers move over at the same time. So this file has to switch its import and its calls, or it will stop compiling once the old class is gone.

I map clickPingback to PingbackBuilder.create, which is what the neighbouring rows use. The second call is a statistics ping and not a plain click, so I use buildSecondaryPingback for it rather than a second create, keeping the two sends different. The arguments and the call order do not change, and neither does setRefreshBackground. A test should check that one page change sends exactly two pingbacks, in the same order, carrying "explore_banner" and "slide_banner". It should also check the type of each one, because I still need to confirm that buildSecondaryPingback is what the old statistics pingback did.